The registration screen misbehaves in a few ways. A prefilled address with no comma-separated city or state part probably crashes the screen. The confirm-password check ignores letter case, so "Secret" and "secret" count as a match. Leaving the password field runs the phone-number check instead of the password check. And once the two passwords match, the form's overall readiness is not re-checked. Registration should handle partial addresses and validate passwords exactly.

When an address value arrives, the code splits it on commas and always reads elements 1 and 2 for city and state. An address like "12 Main Road" yields a one-element array, so it probably throws ArrayIndexOutOfBoundsException. I will guard each read on the array length and leave those fields empty for the user to fill. The first element is present after a split unless the value is nothing but commas, so the address line itself gets no guard. In validateBothPassword the comparison uses equalsIgnoreCase. Passwords are case-sensitive, so it must be equals. Both sides stay trimmed as before.

Two more problems are in the same area. In the focus-change switch, the passwordEdtxt case calls validatePhoneNumber, which is a copy slip. It should call validatePassword. The success branch of validateBothPassword sets PASSWORD_VALIDATION to true but never calls checkValidation. If the confirm field is the last one corrected, the overall form state probably stays stale, so I will call checkValidation there, presumably as the other validators do. Tests should cover three cases: an address with no commas fills only the address field without crashing; passwords that differ only in case are rejected with the password_match_error message; and blurring the password field triggers the password check.